The bookmark cell adapter still uses placeholder parameter names like arg0, arg1, arg2 and arg3, and a local called i holds the text color. Reading getView or onItemClick means working out from context which argument is the position, the recycled view or the parent. The sibling home and app-categorizing adapters have the same problem. I want these adapters to read like ordinary Android adapter code, with descriptive names for positions, views, parents and row ids, and with behaviour left exactly as it is. That makes the code easier to review and maintain.

The adapter extends BaseAdapter and also handles item clicks. Its helper getItemAt, its getItem, getItemId, getView and onItemClick all take parameters named arg0 through arg3. In getView, arg0 is the list position, arg1 is the recycled view that gets inflated from R.layout.bookmark_cell when null, and arg2 is the parent passed to the inflater. A local int named i picks up a color resource in each branch of the category switch and is later passed to getColor for the label's text color. In onItemClick, arg2 is the position used to look up the bookmark. None of these names tell a reader any of that.

The fix is a pure rename. I'll use the names Android's own Adapter and OnItemClickListener documentation uses: position, convertView and parent for getView, and parent, view and position for onItemClick. For the click handler's last parameter I'll use rowId rather than id, because the body already declares a local Integer id from bookmark.id and a parameter called id would clash with it. The local i becomes textColor, since it only ever holds a color resource for setTextColor. I'm not restructuring the switch or the view-holding logic. Doing that would mix a behaviour change into what should be a change that is trivial to review.

Edge cases are about not breaking anything. Inside getView, every reference to arg1 has to move to convertView, including the reassignment after inflation, both findViewById calls, setTag(category) and the return. If I miss one, it won't compile, or it will quietly refer to something else. The existing comment on getItemId says every row reports id 0. That stays true, and I keep the comment. The comment about remove() using an Integer by value also still holds, because id keeps its Integer type and the rowId rename avoids any shadowing.

Other adapters get the same treatment for consistency. In HomeCellAdapter, getItemAt, getItem, getItemId (which returns the position), getView and onItemClick get the same names. In CategorizeAppsAdapter, only the getView parent parameter still says arg2. It also has two switches that cast app.category to the fully qualified com.evvezo.kidsworld.model.AppCategory. That cast probably does nothing if the field is already declared with that type, so I'll drop it to make the switch readable. Before I do, I need to check the declared type of AppDownload.category, because the enum case labels only compile if it really is AppCategory.

There's no behaviour to pin down beyond what already exists, so a test mostly needs to confirm nothing moved. If adapter tests exist, they should check these things:
- getView inflates when convertView is null and reuses it otherwise.
- The label color matches each category.
- The view's tag is the category.
- getItemId returns 0 for the bookmark adapter and the position for the home adapter.
- Clicking toggles the bookmark id in selectedIds.

A clean compile of all three adapters is the main check.